The MQTT signalling class, and several other classes in the app, contain explicit casts that do nothing. One example is casting an error that is already a `Throwable` to `Throwable` before logging it to Crashlytics or printing its stack trace. These casts clutter the code and set off lint and IDE warnings. They should be removed, with no change in behaviour.

In `PalMqttSignaling`, three `whenComplete` callbacks cast `error` to `Throwable`. One is the SetState failure path that records to Crashlytics. One is the disconnect handler that reads the message and records the exception. One is the publish handler that prints the stack trace. The futures from the MQTT client probably already type that parameter as a `Throwable`, so each cast is a no-op that the compiler accepts and the linter flags. I will simply drop the casts. I will not wrap or convert the error, because nothing about the value changes.

The "not connected" check in the disconnect path still calls `Objects.requireNonNull` on the message, and the success and failure branches stay as they are. The same cleanup runs across other files: the `Cursor` cast on `getCursor()`, the `LogBody` cast on Gson's generic `fromJson`, `String` casts inside Rx lambdas, and `Button` casts on `getButton`. I will leave casts that are still needed, such as `(String) entry.getValue()` and `(Parcelable) item.first`. Before removing each cast I still need to confirm the declared type, or the build breaks. A compile plus the existing tests is enough. No new test is needed, since the behaviour is unchanged.